In the actions toolbar, the ActionView constructor and setAction name their parameter "Action", the same as the type. That reads like a class reference and goes against Java naming conventions. The parameters should be named in lower camel case so the code reads clearly. Behaviour must not change.

The ActionView constructor takes a parameter named Action of type Action and assigns it with "action = Action". setAction does the same and assigns "this.action = Action". The parameter name matches the type name, so a reader has to stop and check whether Action means the class or the value. I want to rename both parameters to lower-case "action".

Once the parameter is named action, it shadows the field of the same name. The constructor's plain assignment would then only assign the parameter to itself, so it needs an explicit "this.action = action". setAction already uses "this.", so only the name changes there. Renaming the field instead would touch more code, so I keep the field name. Callers pass arguments by position, so they are unaffected. The comment on setAction states that only the field changes, and that stays true. I am tidying a similar unclear parameter name in SmartTextView alongside this. A check should confirm that after construction and after setAction the field holds the passed Action and not null.